The self-test version string "0.4.0" is hardcoded separately in OpenAPIRoute and MetadataRoute, and each carries a comment warning that they must match. Bumping one without the other would make the served OpenAPI YAML disagree with the metadata response. The version should be defined once so both stay in sync.

Right now OpenAPIRoute reads the API YAML and replaces the "<self-test-version>" placeholder with the literal "0.4.0". It also replaces "<server-name>" with the server URL. MetadataRoute puts the same literal into its MetadataResponse. The only thing keeping the two aligned is a pair of comments, and that tends to fail on the next version bump. I'm moving the version into a shared constant in SelfTestConstants. I prefer that over having OpenAPIRoute read it from MetadataRoute, because neither route should depend on the other for a plain value.

The same sweep covers other repeated literals. These are the default timeout of 60 in MetadataRoute, the "healthCheck-acceptance" suite name (through SelfTestRoute.DEFAULT_SUITE_NAME), the API-key messages and Authorization header name, the example JIRA id, and raw HTTP status codes, which become HttpStatus values. Behaviour must not change. A test should assert that the YAML and the metadata JSON carry the same version string.